When the album list fragment is recreated, it skips loading whenever saved state contains the loaded flag and the album list, even if the saved flag says loading never finished. The fragment should restore only when the saved flag is actually true, and otherwise load the albums again.

In onCreate, AlbumListFragment treats saved state as a finished load whenever both "album_loaded" and "album_list" are present. It takes albums from the parcelable list and sets loaded to true. The comment even says the flag's value is ignored. If the fragment was saved while a load was still running, the key is probably written as false. The restored fragment then marks itself loaded and never fetches, leaving an empty or partial list.

The smallest fix is to read the flag with getBoolean("album_loaded", false) in place of containsKey. The default of false also covers a missing key, so I don't need a separate presence check. I keep the containsKey check on "album_list" because the list has to exist before I assign it. Anything that fails now drops to the else branch, which loads as usual. I'll update the comment to match. A test should recreate the fragment with the flag false and the list present and confirm loading runs. With the flag true, it should restore without loading.